The theme resources helper's shared-instance accessor is changing, and every Java caller has to move to the new entry point. The profile screen still calls the old accessor in three places: the formatted phone number and both states of the marketing consent title. It should use the new one so it keeps building and resolves themed strings exactly as before.

In this fragment, `ThemeResources.Companion.getInstance(...)` is called three times. The first call builds the `tv_number` text from `R.string.set_phone_with_code`, the phone and the dial code, using `App.getContext()`. The other two call `getString` for `R.string.marketing_offers_on` and `R.string.marketing_offers_off` when the marketing consent changes, using the fragment's `getContext()`. The same call pattern appears in `ProfileFragment2`, `DealsAndOffersFragment`, `CartBillingViewHolder2`, `SideMenuBaseFragment` and `CartSpanUtils`. The accessor on the companion is becoming `getOrCreate`, which probably says more plainly that the shared instance is built on first use. Every call site has to follow in the same change, or the build breaks.

I keep this a mechanical rename. Each call keeps the context argument it already passes: `App.getContext()` for the phone text and `getContext()` for the marketing title. Behaviour is unchanged, including whatever happens when `getContext()` returns null on a detached fragment. Injecting the resources or caching them in the fragment would be a larger change than this needs. Some sibling files also switch their `Event` import to `com.sydevan.me.data.model.Event`, but this file needs nothing like that. After the change I should search for any remaining `getInstance` callers on the companion. A test should check that the profile screen still shows the formatted phone-with-code text, and that toggling consent swaps the title between the on and off strings.